Chart series points are modelled by several near-identical SegmentFact and Measurement classes spread across packages such as app.facts, series, pressure, app.segment and app.segments. Their fields go by different names: time, timestamp, timestampMs, segments. The range filter, time chart slicing, ring drawer and pressure history each handle their own copy, so a point built in one place does not match another, and every caller has to remember which field name applies. We want one shared point type and one series type, used the same way everywhere.

Right now RangeFilter imports app.facts.Measurement and app.facts.SegmentFact. Kind 0 and the default kind test a point's time against the value range, and both ends are inclusive. Kinds 1 and 2 turn measurement.segments into a sequence, filter it with a kind-0 RangeFilter and flatten the result through FactTransform(11). The logic is fine. The trouble is that the types are local copies. DispatchLambda reads timestamp on series.SegmentFact, PressureHistory reads timestampMs on pressure.SegmentFact, and RingDrawer reads time on app.segment.SegmentFact. They all describe the same thing, a float value at an epoch time in ms.

I'm consolidating into one SegmentFact(value, epochMs) and one Measurement(id, points) in a single package, then repointing every user at them. I could add adapters between the existing copies, but that keeps the naming drift and the conversions alive. A single type with a name that says the unit is simpler. In this file the change is only imports and field names: time becomes epochMs, and segments becomes points. The comparisons stay exactly as they are, start <= epochMs && epochMs <= end, so the inclusive bounds still hold.

Every other file that touches the old classes has to move too. That includes DispatchLambda's slicing and interpolation, RingDrawer, PressureHistory and the index predicate in app.map2. The old classes are probably deleted once nothing refers to them. Tests should check that points exactly at start and at end pass and end+1 fails. They should also check that kinds 1 and 2 keep only the in-range points from a Measurement's points list.